A customer's residential rent prices can only be stored per customer and start date. We need each price to also carry the product, size definition and finishing method it applies to, so different articles can have different prices for the same customer. These three references must be saved, updated and read back, and stay empty when not given. Prices also have to show up in the existing price lookups. Those lookups find a price through the CUSTOMERRESIDENTALRENTPRICE_ID column, which newly created prices currently leave empty, so new prices are missed.

Today the delegate for CUSTOMERRESIDENTIALRENTPRICE handles nine columns. They run from the ID and CUSTOMER_ID through STARTDATE, PRICE, the creation and ratification user and date, and end with SYSTEMUSER_ID and TIMESTAMP. create sets the new ID at position 1 and the parent customer at 2. It then calls bindValues from 3 and ignores the index that bindValues returns. readDataIntoObject reads the columns in the same order as FIELDS. Nothing about the product, the size or the finishing method is stored, so a price cannot tell which article it belongs to.

The price lookups have a second problem. They read the price's ID from a column spelled CUSTOMERRESIDENTALRENTPRICE_ID. That is a different column from the CUSTOMERRESIDENTIALRENTPRICE_ID key, and why it is spelled that way is unclear. create never fills it, so rows inserted through this delegate are probably invisible to those lookups. I could rewrite the lookups to use the real key, but they live elsewhere and may have other readers. The narrower fix is to write the new ID into that column as well on insert. I keep it out of FIELDS, so the select and read order do not change. I append it only to the insert column list and raise the parameter count to 13: twelve from FIELDS plus this one. I also make create use the index that bindValues returns and bind the ID there, which is position 13. The update never touches that column, which is fine because an ID does not change.

For the three new references I add PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID. They go right after RATIFICATIONUSER_ID and before SYSTEMUSER_ID, in FIELDS, in the update's set list and in bindValues, so all three orders stay aligned. The sibling delegates write the same null-or-ID if/else inline for each reference. Doing that three times here is noisy, so I add a small static setID helper. It takes a PersistentObject and calls setNull with Types.NUMERIC when the reference is null, otherwise setLong with its getID. I still need to check that java.sql.Types is imported in this file. On read I use getLong followed by wasNull, and build a Product, SizeDefinition or FinishingMethod from the ID only when the column is not null. This follows the pattern used for the other delegates' references.

Existing rows will have nulls in the new columns, so a null check is needed on both write and read. I deliberately make no attempt to load the referenced objects' details here, only their IDs. Whether callers need genericLoadInfo on them, as the emblem delegate does for its template line, is a question for the screens that show prices.

Other pieces must move with this. CustomerResidentialRentPrice needs getters and setters for the three references, and the table needs the three new columns. The store path's binding of the key at the index after bindValues needs a look to confirm it still lines up with the longer set list. The lookups that read CUSTOMERRESIDENTALRENTPRICE_ID should be checked to see whether they also need to filter by the new references.

A test should create a price with a product, size and finishing method, read it back, and compare all three IDs. It should then repeat with all three null and expect nulls back, not objects with ID 0. It should verify that CUSTOMERRESIDENTALRENTPRICE_ID on the new row equals its CUSTOMERRESIDENTIALRENTPRICE_ID, and that a store changing the product persists without disturbing SYSTEMUSER_ID or TIMESTAMP.